The news feed crashes while picking the row layout when a type "1" news item with common style 2 has a null logo. Such items should simply not use the common card layout, so the feed keeps rendering instead of crashing.

Right now `isForViewType` in `CommonCardItem` calls `getLogo().equalsIgnoreCase(...)` three times, comparing the logo to the three bare media base URLs. Only after those calls does it check `StringUtils.isNotEmpty(item.getNews().getLogo())`. With a null logo the first `equalsIgnoreCase` throws a NullPointerException before the emptiness check is reached. The check is in the right expression but in the wrong place. An empty string does no harm, since it just fails the comparisons and then fails the final check.

The fix is to move the `isNotEmpty` check up so it runs before the first `equalsIgnoreCase`. Then `&&` short-circuits and a null or empty logo returns false early. I prefer this to flipping each comparison onto the constant string, because the logic stays the same for every non-empty logo and it is the smallest change. A test should pin that a null logo returns false without throwing, and that an empty logo, one of the three base URLs, and a real image URL return false, false and true.